The close-shift dialog is tied to its own single-purpose layout binding and to view-model events named specifically for closing a shift and dismissing. We want the dialog to use the shared, generic icon-button layout and a view-model interface with primary and secondary actions. The user-facing behaviour must not change. The primary action still reports the close-shift result and closes the dialog, and the secondary action just closes it.

Right now `MelviTorDialog` inflates `DialogMelviTorBinding` and binds `iconItem` to the view model with `viewLifecycleOwner` as lifecycle owner. It then observes two events through `EventObserver`. `closeShiftEvent` sets the "CLOSE_SHIFT_KEY" fragment result with an empty bundle and then navigates up. `closeEvent` only navigates up. The layout and the event names are specific to this one dialog, and that is what we want to drop in favour of a reusable two-action icon-button component. I am switching the binding to `IconButtonBinding2` and observing `primaryEvents` and `secondaryEvents` instead. Each keeps exactly the handler it replaces. I am not putting the generic names on top of the old ones, because keeping both sets would leave two ways to express the same action.

The ordering stays as it is. The result is set before `navigateUp`, so the listener has it when the dialog closes. Observing with `viewLifecycleOwner` together with `EventObserver` still stops a result from being re-sent after recreation. Other code has to change as well. `MelviTorViewModel` probably needs to expose `primaryEvents` and `secondaryEvents`, which may mean implementing a shared interface. The generic layout has to declare an `iconItem` variable of a compatible type. The old layout and the old event names need checking for other callers. A test should confirm three things: the primary action sets "CLOSE_SHIFT_KEY" exactly once and navigates up, the secondary action navigates up without setting a result, and neither event fires again after recreation.